When an xlsx workbook loads, load listeners only learn about sheets one at a time, as each sheet is read. Today the second sheet does not exist in the book until the first sheet has been fully parsed. Anything that wants to lay out tabs, size views, or show the whole book early has to wait for the entire file. Listeners should be told once, right after all the book's sheets exist with their names and hidden flags but before any cell data is read. After that they should hear, sheet by sheet in order, as each one finishes loading.

Right now doImport walks sheetEntries once and does everything in a single pass. For each entry whose relationship resolves, it creates the SheetRef, sets its name and hidden flag, appends it to book.sheetList, and then at once finds the part importer and reads that sheet. The sheet count therefore grows while reading is going on. The index passed to setSheetIndex is book.sheetList.size() - 1, which is correct only because the append happens just before it. No listener is told about the book's shape, and no per-sheet completion is reported from here.

I'll split this into two passes. The first pass creates every sheet for entries whose relationship exists, skipping the rest exactly as the `continue` does now. It collects the kept entries and their SheetRefs in parallel lists. Then every listener in book.loadListeners gets the new onBookCreated event, which has to be added to the LoadListener interface. Other implementers of that interface will need the method, so that still needs a look across the project. The second pass reads each sheet by position. Because book.sheetList is already full, the index must come from the loop counter i, not from the list size. After each sheet, whether it imported or threw PartNotFoundException, listeners get onSheetLoaded(i). Progress is now computed over sheets.size() instead of sheetEntries.size(), so skipped entries no longer keep it from reaching the right share.

Because the sheets exist before their content, a listener in onBookCreated may ask for a sheet's selection before any sheetView has set one. SheetRef.getSelection should then give a default selection at A1 instead of null. Otherwise early callers would crash.

Edge cases: rels being null now skips every entry in the first pass, and the second pass only looks up relationships known to exist, so rel is never null there. A sheet whose part is missing still reports onSheetLoaded. The test should attach a listener to a two-sheet book and record events. It should check that onBookCreated fires with both sheets present and the first one still empty (zero rows), and then onSheetLoaded fires for indices 0 and 1 in that order.